The chat fragment binding, along with the other generated-style binding classes in the app, refers to data binding types and overrides under short, unclear names such as r_2, w_2, a_2, d(), c(), m(), f() and a(). These names do not match the public androidx.databinding API. The classes therefore cannot be built or maintained against the standard library, and readers cannot tell which lifecycle hook each method is. These bindings should use the library's real types and method names, with the same runtime behaviour: tagging the root, marking dirty, requesting a rebind and clearing flags.

Right now ChatFragmentBinding types sIncludes as androidx.databinding.r_2 and calls w_2.mapBindings with 6 slots. Its constructor calls j(root) and then d(). d() sets mDirtyFlags to 1 under the lock and then calls h(). c() reports whether flags are non-zero, m() accepts any variable, f(a_2, int) returns false, and a() resets the flags. From the bodies it is clear what each one is: included layouts, the static mapBindings helper, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The fix is to use those library names directly. Keeping the short names behind local aliases or wrapper shims would only keep the mismatch alive.

The one override whose shape changes is the field-change hook. The library method is onFieldChange(int fieldId, Object object, int fieldChangeId), not a two-argument method that takes an observable type, so I reorder the parameters and add the third one. The body still returns false, because nothing here observes fields. Everything else stays as it is: the mapping of bindings[3], [4], [0], [2] and [5] into the superclass, the unused rootContent from slot 1, clearing the tag on mboundView0, and the pattern of setting mDirtyFlags inside synchronized and then calling requestRebind outside the lock.

The same renaming has to go through the sibling bindings: LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding, LockedVideoBinding and probably the others that share the pattern. In LinearLayoutBinding and RecyclerViewBinding2 the old imports become Observable and ViewDataBinding. The comments that still mention a() and c() also need a look so they name the new methods. A test should inflate a layout, build the binding on its root, and check four things: the root tag is set, hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns true.